The adapter classes in the adapter package spell out the EasyRecyclerView types by full package name each time, e.g. com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. The declarations are noisy and hard to scan. They should read like ordinary Java, naming the types by their short names, with no change in behaviour.

WorkersAdapter extends RecyclerArrayAdapter<WorkersEntity> and overrides OnCreateViewHolder to return a new WorkersViewHolder whatever the viewType. Both the superclass and the BaseViewHolder return type are written as fully qualified names inline. The same pattern repeats across sibling adapters such as WorkersGridAdapter, CardAdapter, NewsAdapter, GardenAdapter, CityAdapter, HomeGridAdapter, OrderWorkTypeItemAdapter and the raw-typed PlainEntityAdapter. The fix is purely cosmetic. I add imports for BaseViewHolder and RecyclerArrayAdapter and use the short names in the extends clause and in the override signature.

Nothing in the package seems to define its own BaseViewHolder or RecyclerArrayAdapter, so I see no name clash to guard against. That is the only edge case I still need to check before relying on the imports. Generics, constructors and the holder returned all stay exactly as they are, including the raw type in PlainEntityAdapter. A clean compile of every touched adapter is enough of a check, plus one list screen showing its rows as before.